Two restore tests, RestoreContactsTest and RestoreTest, each inline the same long wait for the "Restore completed" dialog, including the Robolectric shadow lookups. A single shared wait on the restore test base is wanted, so the tests read cleanly and the dialog check stays consistent everywhere it is used.

Right now each of these two restore tests polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares its shadow's message text to "Restore completed". Each file carries its own ShadowAlertDialog import for this. The check is easy to get subtly wrong if it is copied again, for example by dropping the null guard or comparing the title instead of the message. RestoreBase already holds the shared helpers the subclasses use, such as text(), so a static wait there belongs with them.

I'll keep the exact condition and label so the tests behave as before. I'll use fully qualified Robolectric names so the base needs no new imports. Callers then drop their now-unused ShadowAlertDialog import. RestoreRefusedTest still uses ShadowAlertDialog directly for the "Backup running" dialog, so it keeps its import. The helper throws Exception, as waitFor's callers already do. The existing restore tests passing unchanged in meaning is the check.